Activity request codes are scattered as bare numbers (702 for verification, 801 for messages, 803 for scan results) across several screens. This makes collisions easy and the pairing of a launch with its result handling hard to follow. Request codes should come from one shared, named place.

In RegistrationActivity, the phone verification flow launches VerificationActivity with startActivityForResult using the literal 702. onActivityResult then compares requestCode against the same literal, and on RESULT_OK it sets RESULT_OK and finishes. The two numbers only stay in sync because someone typed them the same way twice. Elsewhere, InboxFragment and MainActivity use 801 for MessageActivity, and ScanFragment uses 803. Nothing stops a new screen from reusing one of these values.

I want each code to be a named constant. App-level codes go in AppData, which other files already import, and the scan code goes into the SDK's OpenItemData, since the scan result belongs to that module. In RegistrationActivity, both the launch and the check must use the same constant, so the verify-then-finish behaviour stays as it is. I will keep the value at 702 so that behaviour cannot change. A test should confirm that a RESULT_OK from verification still finishes registration with RESULT_OK. I still need to check whether AppData is already imported in this file.